The filter popup's item-click lambda in AppTransferDetailActivity uses the terse parameter names `i` and `l`, and the menu switch reads `switch (i)`. A reader cannot easily tell which argument is the row position. The parameters should have descriptive names, matching the naming cleanups elsewhere in the codebase, with no change in behaviour.

The lambda passed to BubbleWithArrowPopup takes `(adapterView, view, i, l)`, which matches the shape of an item-click listener: adapter view, clicked view, row position and row id. The body clears every entry's selection, marks the tapped row's MenuData through its view tag, and then switches on `i`. Case 0 moves the `guide_center` guideline to 0 and calls `filterType(null)`. Since `i` is the row position, I'll rename it `position` and rename `l` to `id`, and update the switch to use `position`.

This is a rename and nothing more. The cases, the selection handling and the tag cast all stay as they are. Other classes are getting the same kind of cleanup, such as `b` becoming `show` and `tmp` becoming `audio`. Since `id` is otherwise unused, the rename only needs to avoid clashing with a local variable in the enclosing scope, and it's worth a quick check that no local named `position` or `id` is already in scope there. No test needs to change. It compiles the same way, and a manual tap on each filter entry should still pick the same filter.